The legacy (v1) form section cannot get a binding for its layout. The app's binder mapper only knows the layouts it was built with, so asking it for the new form screen's layout gets no binding back. The screen then cannot show the form's header, fields, submit button, progress or status. The mapper should recognise this layout and return its binding class, just as it does for the v2 form screen. That way the legacy form section can load, display and submit forms.

Today `DataBinderMapperImpl` registers 42 layouts, with `LAYOUT_FORMSV2FRAGMENT` as the last id. `layoutIds` and `tagToLayoutId` are both sized for 42 entries. The static block fills both maps. In `getDataBinder`, each layout id is a switch case that checks the view's tag and builds the matching binding. If nothing matches, it returns null. The form fragment's layout has no entry and no case, so inflating it through the mapper yields null. The fragment's `binding` is then unusable.

I follow the existing pattern. I add a layout id of 43 and put the layout into `layoutIds`. I map the tag "layout/forms_fragment_0" to the layout in `tagToLayoutId`, and add a switch case that builds `FormsFragmentBinding`. A wrong tag throws an IllegalArgumentException naming forms_fragment, like the other cases. I raise both collections' initial capacity to 43. That is only a sizing hint, but it keeps them consistent with the count. The binding class sits in `app.forms.databinding`, not `app.databinding`, so the case needs the full package name.

Two things still need a look. The forms_fragment layout's root must carry exactly the tag "layout/forms_fragment_0", or the new case will throw. The tag lookup that feeds `tagToLayoutId` probably serves `getLayoutId`, which I should confirm. A test should pin down three things. Binding a forms_fragment view with the right tag returns a `FormsFragmentBinding` whose views are found. A mismatched tag throws with the forms_fragment message. The tag resolves to `R.layout.forms_fragment`.